Search suggestions in the content provider misbehave in two ways. Opening search with an empty query makes the suggestion query crash, because the suggestion path has nothing after it. Tapping a suggestion also fails to open the matching row, because its id never shows up under the column the search framework reads. Empty text should list every row, and a tap should open the chosen row.

In the SEARCH case, `query` currently reads `uri.getPathSegments().get(1)` without a check. When the search box is empty, the framework asks for the bare suggestion path, so index 1 does not exist and the lookup throws. I will fall back to an empty string when there is no second segment. The LIKE pattern then becomes `%%`, which matches every row, and that is a sensible result for empty text. I prefer this to returning null or an empty cursor: the suggestion list stays useful, and it keeps the same code path. The second problem is in `SEARCH_PROJECTION_MAP`. The "suggest_intent_data_id" entry aliases `KEY_ID` as `KEY_ID`, so the cursor has no column named `SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID`. The framework then has no id to append to the data URI. Aliasing the id to that constant fixes it, and "_id" still maps on its own entry, so the row id is present under both names. The map's comment needs a matching update.

The test should cover both fixes. A matching suggestion query should report the same id, 47, under both "_id" and the intent-data-id column. A query on the bare suggestions URI should return every row, 155 in the test data, instead of throwing. The existing no-match query should still return zero rows.